Devices whose firmware reports a major build number of exactly 1.2 are handled as if they ran newer firmware, both when image syncing starts and when camera events arrive. They should take the older path, as the strictly-greater check intends, so that these devices sync images the way their firmware expects.

The version checks in handleIntent and in the event callback compare Utils.getMajorBuildNumber(...) against the literal 1.2, which is a double. I think getMajorBuildNumber probably returns a float. If so, a parsed value of 1.2 is the float nearest 1.2, and when it is widened to double it lands slightly above the double 1.2. The strict greater-than then comes out true for firmware at exactly 1.2. Comparing against 1.2f keeps both sides at the same float precision, so 1.2 is no longer greater. Values such as 1.3 still pass and 1.1 still fails. I could change getMajorBuildNumber to return a double instead, but that would reach every caller and should be confirmed first, so I'll leave its signature alone.

The same comparison sits in DownloadImageOnDemandRunnable, and its comment already says 1.2 should take the older branch. I'll fix it there too and look for other call sites that compare against a double literal. A test should check that a version string whose major build parses to 1.2 takes the older branch in both places, and that one parsing to 1.3 takes the newer branch.